The shared base class for the Robolectric app tests can log a member in, but it cannot yet set up a posted photo. Tests of the photo screens (match rules, voice notes, cropping, tags) need a photo that already exists on the test server, sent the way the app's tag-and-post screen sends it. That means pictures, an optional voice note, match ids, recommended tags and custom tags. Logged-in tests also lack the screen size and density that the welcome screen normally stores, so screens that read them misbehave. Tests need both to check real flows.

Today `loggedIn` in `AppTest` writes three values to shared preferences: "user_id", "user_logintel" and "user_loginname". In the real app, WelcomeActivity also stores "devicewidth", "deviceheight" and "density". Screens that size pictures or layouts from these probably read empty strings in tests, or fail to parse them. The simplest fix is for `loggedIn` to also store them. I take the values from `app().getResources().getDisplayMetrics()`, so they match whatever screen Robolectric reports, and I write them as strings the way the other preferences are written. I update the javadoc to say that it now mirrors WelcomeActivity too.

The second need is a posted photo. I could insert a post straight into the test `Store`, but that would skip the upload path and the server's own tag and sound handling. Instead I send the same request PostsTagActivity sends. The request is an `AjaxParams` with "m" set to "uploadPic1", plus "member_id", "pictop", "picinfo", "img0..imgN", "tag_ids" and "utag". It goes through `FinalHttp.post` to `SystemConfig.URL.uploadPic`. That way the fixture exercises the same server code the app does. The voice note key encodes its length as "sound_0_" plus the seconds, so it is tied to the first picture. When `seconds` is null I leave the sound out entirely. The javadoc says custom tags go as "|a|b|", so callers build that string themselves.

The pictures need to be real JPEGs, because the server and CropImage probably decode them. A small `picture` helper fills an ARGB_8888 bitmap with `eraseColor` and compresses it at quality 90 into the cache dir. I give each picture a different width (80 + 40·i by 60) so tests can tell them apart. The sound file only needs to exist with an AMR-like header, so I write a few bytes into "note.amr" in the cache dir. The files are written to fixed names in the cache dir, so each call overwrites the previous one. That is fine because the upload reads them before returning.

The callback runs asynchronously, so I capture the answer in a one-element array and wait with the existing `idleUntil`, labelled "uploadPic1", until the answer is set. I only override `onSuccess`. On failure the wait relies on `idleUntil`'s own limit to report the problem, which I still need to confirm it has. Then I assert the exact body {"success":"true","msg":"发布成功"}, so a broken fixture fails here and not later in a confusing way.

The imports need Bitmap, DisplayMetrics, the java.io and nio file classes, and the afinal http classes. Tests that use this should check that the stored preferences match the display metrics. They should also check that a post made with and without a voice note, and with tags, shows up on the screens that list it.